The category screen's right-hand header advert adapter, along with several home-screen adapters, is built on a private copy of the quick-adapter base class and its view holder, kept inside commonbase's picker-view package. Two parallel adapter hierarchies mean holders from one cannot be passed to code written for the other, and fixes to the shared library never reach these screens. I want these adapters to run on the published quick-adapter library directly, with header adverts still sizing, loading and opening their links exactly as they do now.

Right now STY_CategoryComponentRightHeardAdapter extends the in-house BaseQuickAdapter from com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base and is parameterised on STY_BaseViewHolder. It overrides convert to bind each AdvertisesDTO, and overrides onViewDetachedFromWindow and onViewAttachedToWindow, both of which call super. The home adapters being moved in the same pass, such as STY_HomeFlashSaleAdapter, STY_LeftAndRightAdvertisingAdapter and STY_HomeAdvertisingVerticalAdapter, follow the same pattern, so the fix is one consistent move rather than a per-file redesign.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, and retyping the generic parameter and the three overridden signatures. I'd rather not keep a thin subclass of the library's holder named STY_BaseViewHolder as a compatibility shim. It would keep the second type alive and invite new code to depend on it. The bodies stay as they are, because they rely on getView and, in the sibling adapters, getAdapterPosition, which I expect the library holder to provide. That still needs confirming against the library version the project pulls in. The library's convert may be declared with a narrower visibility than public. Overriding it as public is legal in Java, so I'm keeping the existing modifier.

What still needs a look: whether this module's Gradle file already declares the library dependency, and whether this adapter's constructor passes arguments the library's constructors accept. I also need to check that nothing calls helper methods on STY_BaseViewHolder that the library holder lacks, and which other callers still import the in-house copy before anyone considers removing it. A test should check the following. Header adverts keep their per-image aspect ratio and open the destination their link_type selects. The attach and detach overrides still reach super, so the library's own attach handling keeps working. The project compiles with no remaining references to the old holder in the migrated adapters.